The FAQ search only gives back matching titles as plain strings. The FAQ list screen cannot show a tappable search result from that. A title does not say which FAQ it belongs to, and it does not carry the query the player typed.

Search matches should be usable as list rows that open the matched FAQ, while the existing title-only suggestions keep working as before.

Today getMatchedFaqTitles trims and lowercases the input with the default locale. It returns an empty list when there is no data or the input is empty or blank. It then walks data.faqMap and collects the titles that contain the query, stopping at MAX_MATCHED_FAQ. Because only the title string is kept, a caller cannot recover the FAQ's id. The section list now needs that id: its onIntentToQuestionContent(faqId, query) looks the FAQ up by id before showing it.

Repeating the same matching loop in a second method would let the two drift apart. Instead I'll move the matching into a private helper that returns the FaqContentEntity objects. getMatchedFaqTitles maps those to titles, so its behaviour stays the same. A new getSearchList builds FaqListEntity rows from them, with type 4, the FAQ id, the title, an empty string and the trimmed input.

Both callers inherit the edge cases from the helper. A null or blank input gives an empty list, so input.trim() in getSearchList is only reached on a non-null input. The cap also applies to both.

Tests should check that titles and search rows come back in the same order, the cap holds, matching ignores case, and each row carries the right id and the trimmed query.